The private helper in brochuresDataSource that converts a Cursor row into a brochures item is named cursorToUserProfile. The name is misleading because it builds a brochure, not a user profile. The helper should be named for what it returns, so readers of the data source are not confused.

In brochuresDataSource, getAllItems walks the cursor from moveToFirst until isAfterLast and calls cursorToUserProfile on each row. That helper creates a brochures object, reads id from index 0 and Name from index 1, and so on, following the projection named in its Javadoc. The name probably came from a template and has nothing to do with brochures. The same misnomer shows up in the other data sources, such as books, contacts, events and press releases, so I am renaming each one to match its model. Here the new name is cursorToBrochure.

This is a pure rename, and the loop, the index reads and the empty-table behaviour stay as they are. Because the method is private, the only call site is inside this class. Any comments that mention the old name need updating too, as they do in the publications, events and press releases sources. No new test is needed. Building the project is enough to confirm that nothing still refers to cursorToUserProfile.